The view-binding class for the Daily Yunnan media player view looks up its views through two helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do. The same method also calls `Utils.findRequiredView` by its full name, so the file mixes two naming styles. Sibling binding classes have the same problem. Anyone reading or debugging the bindings has to guess which call checks the view's type and which only casts it. The bindings should read as plain ButterKnife-style lookups with descriptive names, and their runtime behaviour must not change.

Right now the constructor binds each field in one of three ways. Typed fields such as `mContainerView`, `mVideoView`, `mTitle`, `mSeek` and the loading and progress views go through `Utils.b(source, id, description, Class)`. Plain `View` fields such as `mTop`, `mBottom` and `mFlingGuideIv` go through `Utils.findRequiredView(source, id, description)`. Views that are both a field and a click target are looked up once with `findRequiredView`. That result is passed to `Utils.a(view, id, description, Class)`, stored in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The meaning is clear from the argument shapes, but the names `a` and `b` are unclear. In a sibling binding class, `Utils.a` is also called with three arguments as the plain lookup, so one short name covers two different jobs.

What I want is for every call to say what it does. The four-argument lookup from `source` becomes `findRequiredViewAsType`. The cast applied to an already-found `view` becomes `castView`. The plain lookup already uses `findRequiredView` here. After this, the file uses one vocabulary throughout: find, find-as-type, and cast. That vocabulary matches the ButterKnife helpers the rest of the file already assumes.

I considered leaving `a` and `b` in place and adding comments beside each call. That documents the confusion instead of removing it, and the comments can drift from the code. I also considered dropping the typed helpers and writing `(TextView) Utils.findRequiredView(...)` with a bare cast. That would lose the description-bearing error when a layout puts the wrong widget type behind an id, and that error is the main reason the typed helpers exist. The better choice is to call the named helpers directly with exactly the arguments already passed: same `R.id` values, same `"field '...'"` strings, same target classes. Before relying on them, I still need to confirm that the project's `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

Behaviour has to stay identical, so nothing else in the constructor moves:
- The order of bindings stays the same.
- Each clickable view is still looked up exactly once.
- It is still kept in its `viewXxx` field.
- It still gets its own listener instance calling `target.onClick(p0)`.
- The plain-`View` fields stay on `findRequiredView`.
- The trailing handler-only views such as `media_player_retry` still have no field on the target.

The existing comments about the shared enabled flag in `DebouncingOnClickListener` and the handler-only views remain accurate, because that wiring does not change. The only thing to get exactly right is the argument split: `castView` takes the found `view`, and `findRequiredViewAsType` takes `source`. Swapping them would still compile, because both take a `View` first, so the compiler would not catch that mistake.

Other binding classes use the same short names and need the same treatment, or the codebase ends up half-converted:
- `DailyYunnanLiveCoverView_ViewBinding`, where `Utils.a` appears in both its three-argument and four-argument forms
- `VideoPagerAdapter$ViewHolder_ViewBinding`
- `LiveScenicPopupView_ViewBinding`
- `LiveUserRankWeekPopupView_ViewBinding`

I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. Other classes probably rely on them too.

A test should inflate the media player layout and construct the binding. It should then assert that every bound field is non-null and an instance of the declared class. It should also check that a click on each clickable view reaches `onClick` with that view. A negative case should bind against a layout missing one id, and against one with the wrong widget type behind an id. Both should fail with an error that contains the field description string, for example `field 'mSeek'`. That pins down that the renamed helpers still carry the same checks and messages.